The new call screen uses round action buttons such as answer, reject and hang-up. There is no single shared way to give one of them its icon, background colour and an optional raised shadow. So each screen has to style these buttons by hand, and they risk looking inconsistent. A common helper in DrawableUtil is wanted.

DrawableUtil holds small drawing helpers such as setButtonAlpha and setDrawableColor, but nothing for the round FloatActionButton. That widget is an ImageButton whose createShape returns an oval GradientDrawable. ImageButton exposes setIconDrawable and setButtonBackground, and the background is rebuilt from the stored colour plus an optional ripple. The call screen probably needs several of these buttons styled the same way. I would rather not repeat the icon, colour and shadow calls at each site. I'll add a static helper next to the existing ones that takes the button, the icon, the background colour and a raised flag.

For the shadow I'll use View.setElevation: 6dp when raised, converted with the display density, and 0 otherwise. That way a button that was raised before and is restyled flat loses its shadow. The ripple colour stays out of this helper, since callers can set it separately through setBackgroundRippleColor. A test should check that the icon and colour land on the button, that elevation is 6 times density when raised, and that it is 0 when not.